The class that does pitch shifting on voice audio is named AudioSettings, and its ratio field is named gain. Anyone reading the mixer, the record task or the client assumes it is a settings holder or a volume stage. The names should say what the code actually does.

Today AudioSettings takes 16-bit PCM into a ring and reads it back with a tap that advances gain samples per sample. That resamples the pitch, and the class's own doc comment describes it as a pitch shift. In this file the class is imported under the alias LevelScaler, and setVolume-style code assigns levelScaler.gain from the volume scale clamped to 0.6 to 1.8. Other call sites name their instances volumeStage and equalizer, so the misleading name has spread. I am renaming the class to PitchShifter and the field to ratio, so that apply reads this.ratio into its local ratio.

I am not changing behaviour. The clamp values stay the same, and so do the call sites' aliases and variable names. Every reference has to follow: the import here and the assignment to levelScaler, AudioRecordTask, UsrpClient's equalizer, AudioDspTest's pitch test and AudioMixerTest's assertion on equalizer.ratio. The existing pitch test should still show that ratio 1.5 moves 400 Hz to about 600 Hz and ratio 0.75 moves it to about 300 Hz.